In the daily forecast page fragment, the argument keys are called ARG_PARAM1 and ARG_PARAM2. Nothing tells a reader which one carries the time zone and which carries the Daily record. Give them descriptive names so the fragment is easier to read and maintain. The bundle's stored key strings must stay the same, so the saved and restored state keeps working.

DailyItemView reads its time zone and its Daily parcelable from arguments under ARG_PARAM1 and ARG_PARAM2, and newInstance builds the bundle with the same constants. The names are template leftovers that say nothing about what they hold. A wrong pairing in getParcelable or getString would be easy to write and hard to spot. I'm renaming the constants to ARG_TIME_ZONE and ARG_DAILY. This is part of a wider naming cleanup that also touches HourItemView (ARG_HOURLY), the adapters' time zone fields and the AQI wiring in WeatherView.

I deliberately keep the string values as "ARG_PARAM1" and "ARG_PARAM2". Changing them would make a fragment restored from saved state look up a key the old bundle never wrote. The timeZone would silently fall back to "" and daily to null. Only the Kotlin identifiers change, so behaviour is identical. The lazy readers and newInstance have to switch together, because the constants are private. A test should pin down that newInstance followed by reading arguments returns the same time zone and Daily.